In the videos list, when a card that showed a video from an album is reused for a video that belongs to no album, it still shows the old "#album" tag. The wrong tag misleads users about where a video comes from. A video outside the albums should always show an empty tag, even on a reused card.

In onBindViewHolder, VideoAdapter calls ResourceKt.getAlbumName(r) and sets "#" plus the name on tagView only when the name is non-null. Otherwise it sets nothing. RecyclerView reuses holders, so a holder first bound to an album video keeps its "#…" text when it is rebound to a resource with no album. The fix is to clear the tag with an empty string in the null branch. I prefer this to resetting the tag in an onViewRecycled hook: the bind then fully decides what the view shows, whatever the holder shows before.

VideoViewHolder has a related leak. On release it nulls player but keeps playerEventListener. Because the listener is only registered when it is first created, a fresh helper built later probably never gets a listener. Nulling the listener as well makes the next setup create one and register it on the new helper.

For the test, I wait until the list has two children. I then swap items[1] for a copy with path = null, which probably leaves no album name. I rebind the first child's holder to position 1 and assert that tvTag is empty, which models a recycled album holder.